The network client class has several wrapper methods whose names do not match what they send. sendSkill changes the map, sendSellItem uses an item, sendDropItem sells one, and sendSell repairs. sendItemAction sends a revive request. Callers read as if they do something else, which makes the automation code hard to follow and easy to misuse. The wanted outcome is that each call site names the action that is actually performed.

Right now sendSkill(map, x, y) only forwards to changeMap, sendSellItem(id) forwards to useItem, sendDropItem(itemId) forwards to sellItem, and sendSell(arg) forwards to repairItems(arg). sendItemAction builds a REVIVE message from the player id, an option byte, a text and a value. Each of these aliases sits beside the method that really does the work, so the misleading name is the only thing it adds. I could rename the aliases, but the correctly named targets already exist. So I'll delete the four forwarding methods and point callers at changeMap, useItem, sellItem and repairItems directly. sendItemAction has no correctly named twin, so I'll rename it to revive and keep its parameters and payload unchanged.

Deleting public methods breaks every caller. I need to update the hanhdong action handlers ("suado" and the two item-scanning loops), ChangeMapAction, ToggleFlagAction, and the revive step in AutoWalkThread. I still have to search the rest of the project for leftover uses of the old names, since only some callers are known. Behaviour shouldn't change, because each caller ends up sending the same opcode and payload as before. A test should check that each action still emits the same command and bytes: MOVE-free map change, USE_ITEM, SELL_ITEM, REPAIR with 0, and REVIVE with option 1 or -1.